The driver-adapter tests check driver detection with oddly cased class names such as "Cdata.JDBC.Avro.AvroDriver" and an all-caps Dynamics 365 name. These are not how the driver classes are actually written. The tests should use the real spelling so they document the inputs users actually pass.

The positive cases in DriverAdaptersTest mix two ideas. AvroDriverConfig.isAvroDriver is checked with "AVRO", which stays as the case-insensitive short-name check. It is also checked with a mixed-case class name. Dynamics365Connection.acceptsUrl gets an upper-cased class string. These odd forms say little about real use. A user configures the class name exactly as the driver declares it, the way the AlloyDB assertion already does with "cdata.jdbc.alloydb.AlloyDBDriver". I want the Avro and Dynamics 365 class-name cases to match that style: "cdata.jdbc.avro.AvroDriver" and "cdata.jdbc.dynamics365.Dynamics365Driver".

The negative cases stay as they are: "avro2", "jdbc:dynamics365:x", the plain postgres URL, and the null, empty and blank loop. Those pin down the rejections. The short-name checks "AVRO" and "dynamics365" also stay, so case tolerance on the Avro short name is still covered. Whether the detectors should keep accepting any casing of the full class name still needs a look in their code. While tidying the tests, I also drop the stray "Job 23:" prefix from the TreeNodeTest doc comment.